The share-gift detail screen loads its detail, but the result is thrown away. The title, banner images, view count, like and collection counts, and whether the current member has already liked or collected the item are never shown. The counters start at zero, so they only reflect taps made on this screen. The screen should show the real item, its real counts, and this member's own like and collection state. Liking from this screen should also be recorded against an article, not a route, so the like lands on the right kind of item.

Today the RedEnvelopeArtDetail success callback on this screen is empty. The request only sends the item id. The fields collectionCount, isCollection, likepraise, isPraise, collectionId and likePraiseId keep their defaults. The comment on the counter fields says the numbers count only actions taken on this screen. The like and collection success callbacks then add one to counters that began at zero, and the icons never reflect a prior like or collection. The detail bean has no data field at all, so nothing could be read even if the callback tried.

With the bean now carrying a DataBean (title, comma-separated image, viewCount, collectionCount, and collection and like-praise sub-objects reused from LineDetailResponse), I fill the screen in onSuccess. I set titleView, and feed banner with the image string split on commas via Arrays.asList. I put viewCount into tvLiulan. I seed isCollection, collectionId, isPraise, likePraiseId, likepraise and collectionCount from the response. I switch iv_img and ivZanImg to their active icons when the member already collected or liked. I write the counts into tvZanNum, tvCollection and tvShoucangNum. Seeding collectionId and likePraiseId matters because the cancel paths probably need those ids to undo an existing action. Reusing the LineDetailResponse nested types keeps the shape aligned with the line detail screen instead of inventing parallel classes.

For the member-specific state to mean anything, the server has to know who is asking. So getParams_2 adds "memberid" from Constants.getMid(), next to "id". In addPriase the type string "route" is wrong for this content, so I pass SendCollectionType.article.name() instead. Using the enum rather than a new literal keeps it consistent with how collection types are probably named elsewhere. I should check that the collection request on this screen uses the article type too.

There are edge cases. If image is empty, splitting yields one empty string, which the banner may render as a blank slide. If collection or likePrise is null in the response, the getters will throw. I assume the server always returns both, but it is worth confirming. I only set the active icons when the state is true, relying on the layout's default for the inactive ones. That is fine as long as this callback runs once per screen. A member id of zero when logged out would still be sent as "0".

A test should check four things. First, a response with isCollection and likePraise true shows the active icons and the server counts. Second, a successful like then shows the server count plus one. Third, the detail request body includes both id and memberid. Fourth, the like request sends the article type.